The questions-number screen and its list composables pass a QuestionState object through every layer. What they actually need is a handle for navigating to the next destination. They should take the app's navigation handle so that tapping a number button can route the user onward.

Right now ListContentLambda stores a QuestionState in its state field and takes one in its constructor. When it recomposes, it hands that value back to ListContent. The same type runs through QuestionsNumberContent, ResultContent, ListContent and QuestionsContent. It also sits in the sibling lambdas: QuestionsContentLambda, ResultContentLambda, LazyColumnLambda, QuestionsListItemLambda and QuestionsNumberScreenLambda. The parameters are already named navigator in QuestionsKt, so the intent is navigation. QuestionState is probably the wrong abstraction for it.

I'm replacing the type with DestinationsNavigator everywhere it flows. Wrapping the navigator inside QuestionState would leave a needless extra layer. The type has to change together in the restart lambdas and in the composables they re-invoke, or the calls won't match. I'll keep the field name state to keep the change small. The button handlers in ButtonsKt that consume this value, and any remaining QuestionState imports, still need a look. A test should check that recomposition passes the same navigator instance back to ListContent.